In the disclaimer/EULA text, the bank name has its abbreviations expanded ("Ltd." to "Limited", "Pvt." to "Private"), but the expansion also eats the character after an undotted abbreviation. Names like "ABC Pvt Ltd Bank" come out with words run together. Only the abbreviations should change, with the spacing and text around them left alone.

In DisclaimerFragment, eulaMessage swaps "XYZ Cooperative" for the bank name from preferences, or the app_name string if there is none. It chains replaceAll calls to expand Ltd/LTD and Pvt/PVT. replaceAll takes a regex, so "Ltd." means "Ltd followed by any character", not a literal dot. For "Pvt Ltd Bank", the "Pvt." pattern matches "Pvt " and swallows the space, giving "PrivateLimitedBank"-style output. The fix is to escape the dot ("Ltd\\." and so on) so it only matches a real period. The undotted patterns that run after it then handle the bare forms.

I could switch to String.replace, which is literal. But escaping keeps the same replaceAll chain and its order: dotted forms first, then bare ones, so "Ltd." never becomes "Limited.". The trailing "&amp;" replacement has no metacharacters and stays as is. Other places that build the bank name the same way probably need a look too. A test should check that "ABC Pvt Ltd Bank" becomes "ABC Private Limited Bank" with the spaces kept, and that "ABC Ltd." becomes "ABC Limited".